In ActivityMain, the progress dialog shown after the user confirms with the positive button sets its style with the bare number 1. Readers have to know Android's constants to see that this means a horizontal bar. The style should be named, in line with the cleanup replacing magic numbers across the activities.

In the BUTTON_POSITIVE branch of the click handler, ActivityMain builds a DialogProgress and calls setProgressStyle(1). The 1 is the value of ProgressDialog.STYLE_HORIZONTAL, so behaviour is correct but the intent is hidden. The same kind of cleanup is happening elsewhere: Toast.LENGTH_SHORT in place of 0, RESULT_OK in place of -1, and Color.TRANSPARENT and Color.WHITE in place of raw colour values. I'll use the platform constant here too, which needs an import of android.app.ProgressDialog.

DialogProgress is probably a ProgressDialog subclass, so the inherited constant applies. That is worth confirming. Because the value doesn't change, nothing else has to move. The cancelable and touch-outside settings stay as they are. No new test logic is needed. At most, a check could pin that the dialog still shows a horizontal bar after the user confirms.